The host activity class is imported and referenced under several different package names across the app: i, host, ui and others. The theme-mode helper and its tests still point at the old i location. Everything should refer to the one consolidated HostActivity in the base package, so the project builds and theme switching keeps working.

Right now the theme helper y in u1_2 reads the "themeMode" preference and maps it to a night mode. 1 means MODE_NIGHT_YES, 2 means MODE_NIGHT_FOLLOW_SYSTEM, and anything else means MODE_NIGHT_NO. It then calls setDefaultNightMode on i.HostActivity. The shared host activity is being consolidated into base.HostActivity, with BaseFragment moving to the fragment package. Once that happens, the fully qualified i.HostActivity references no longer point at the class everything else uses. I only change the qualifier to base and keep the mapping exactly as it is, including the SDK 31 UiModeManager branch. Adding an import instead could collide with other HostActivity names in this file, so I keep the names fully qualified.

The tests need the same fix. AppTest resets base.HostActivity.defaultNightMode to FOLLOW_SYSTEM. SettingsActivityTest checks that the system, dark and light buttons store 2, 1 and 0 and set the matching constant on base.HostActivity. It also checks that switching to light recreates the activity. Any remaining imports of i., host. or ui.HostActivity elsewhere still need a look.